The server reads back any serializable class that arrives in a client's request bytes. It should accept only the kinds of classes a real request carries and refuse anything else. The end-to-end start test should show such a call being refused.

Today the request bytes are read with ZipHandler.inflate in both LauncherBean.launchBo and FrontControllerImplementor.invoke, and inflate applies no restriction on classes. I'll keep inflate unchanged, because it probably also reads bytes that are not a caller's request. Instead I'll add a separate request-reading path that uses an allow-list. The list holds our own packages, the JDK, joda-time, Hibernate collections and proxies, the Jasper and JFree report classes, log4j's Level, the remote tester, and ZoneInfo, which a Calendar brings along. The list has to be broad enough that real calls still deserialize.

In StartTest I want to pin the refusal end to end. The test builds an InvokerRequest whose single parameter is a commons-collections LinkedMap, typed as Object. That class is serializable and on the classpath but outside the list. The test asserts that launch returns a response whose throwable is an InvalidClassException, so the refusal probably reaches the caller as an error response rather than surfacing as a crash.